When the settings page for contact and calendar backups has its view torn down and rebuilt, for example after being detached and reattached, its switches, buttons and status updates stop responding. The rebuilt page should work exactly as it did when first opened.

Right now the listeners (switchListener, onClickListener), the sync observer and handler2 are created only in the constructor. onDestroyView nulls them. The fragment instance survives a detach/attach, so onCreateView runs again but finds nothing to wire the new views to. Switch clicks, button clicks and handler-driven UI refreshes then silently go nowhere. I could stop nulling them in onDestroyView, but they probably hold references that onDestroyView means to drop. So I recreate them at the top of onCreateView, before the statusDb setup and the registration that follow. That keeps the teardown intact.

I use handler2 == null as the signal that the set was dropped, because all four are created together in the constructor and nulled together. On first creation they already exist, so nothing is duplicated. A test should detach and reattach the fragment. It should then check that toggling the contacts switch sets config flag 1, that a resume refreshes the contact count, and that backup with no network still shows dialog 0.